In ActionInvoker, case 7 calls the profile screen through the fully qualified name app.ui3.FormComponents.ProfileScreen. The other cases use imported simple names such as MediaScreensKt. The call should read like its neighbours so the dispatch code is consistent and easier to scan. Behaviour must not change.

Case 7 of the switch in ActionInvoker calls app.ui3.FormComponents.ProfileScreen with the full package path. The neighbouring cases call MediaScreensKt.MediaDetailScreen and reference ScreenLayout and ScheduleScreenKt through imports. Because this call alone is spelled out in full, the line is long and uneven with the rest. It is purely cosmetic; the resolved method, the arguments (ScreenLayout, String, a4.e_2, a4.a_2, composer, O.d_2.a0(1)) and the N3.o_2.a return value all stay the same.

The fix is to import app.ui3.FormComponents next to the existing app.ui3.ScheduleScreenKt import and call FormComponents.ProfileScreen. Before doing that I should check that no other class named FormComponents is already imported or declared in this package, because that would make the simple name ambiguous. I'm making the same kind of cleanup for ChannelScreens in TaskDispatchLambda, so the style stays consistent across files. A test only needs to confirm the file still compiles and that case 7 still shows the profile screen.